ApiConfig is being relocated from the feature.network.config package to feature.api.config. This file, and every other caller, must pick up ApiConfig from its new package so the project keeps compiling. Behaviour should stay unchanged.

This file imports ApiConfig from com.veltadex.fanta.feature.network.config, alongside imports for login, mine, qualification and recourse fragments and dialogs. ApiConfig is moving to com.veltadex.fanta.feature.api.config, so this import will no longer resolve. The fix is to point it at the new package. I am not adding a wildcard import or a compatibility alias in the old package, because either would leave two homes for the same class. How ApiConfig is used in this file stays as it is. Only the package it comes from changes.

Many other files need the same one-line edit. One of them is a column fragment that currently imports ApiConfig from com.veltadex.api.common. That one deserves a look afterwards, to confirm the members it uses exist on the relocated class.

No new behaviour needs a test. A clean build that no longer references feature.network.config is the check.